The base image fragment's names mislead. The helper that event banners use is named as if it rounds images, and the two listener fields hide which fade-in (head or content) each one does. The names should match their real roles, so callers pick the right helper without reading its body.

Right now `displayImage` loads with `placeholderOptions` and a field called `fadeInListener`, which holds a `FragmentContentFadeInImageListener`. A second field, `loadingListener`, holds a `FragmentHeadFadeInImageListener`. So neither name says whether it is the head or the content fade-in. `displayRoundedImage` loads with `roundedOptions` and a fresh `FragmentImageLoadErrorListener`. The one caller I'm changing is in `EventsListFragment`, where it draws full-width banners set to `FIT_XY`. That use is about big images, not rounding. I'll rename the fields to `headDisplayListener` and `contentDisplayListener` and the method to `displayBigImage`.

This is a pure rename. The options and listeners passed stay exactly the same, and `roundedOptions` keeps its name. I could keep the old method as an alias, but two names for one behaviour would keep the confusion alive, so I'll update callers instead. The banner loop in `EventsListFragment` needs the new name. Other subclasses that call `displayRoundedImage`, and any other uses of `loadingListener` in this file, still need a look. A test should check that banners still load with `roundedOptions` plus the error listener, and that `displayImage` still uses the content fade-in listener.